The action dispatcher is cluttered with casts that restate types its values should already have: the layout node chain's head and tail, the scroll range value getters, and the entries returned by the accessibility helper's current-node map. These casts hide the real types, make the scroll-change and node-walk logic hard to read, and can mask type mismatches behind runtime checks. The casts should go wherever the declared types already say enough. Scroll-delta reporting, focus handling, invalidation and the node-chain walk must behave exactly as they do today.

Two branches of the dispatcher lean on casts. The node-chain branch casts `nodeChain.f` to `ModifierNode` before reading `aggregateChildKindSet`, and casts `nodeChain.e` to `ChainHead` as the starting point of a loop whose variable is a `ModifierNode`. The scroll-observation branch casts each range's `value` to `Action` before calling `invoke()`, and casts the result of `helper.currentNodes().get(...)` to `AdjustedNode` for both the focused node and the scrolled node. None of these casts adds information once the fields and the map are typed precisely. The related edits in other files, for example reading `range.b.a()` without a cast in the scrollable-node collection, suggest that these declarations are being typed properly in the same pass.

I remove only the casts that the declared types make redundant, and I keep the ones that still do work. `invoke()` probably still returns a plain object, so the `(Number)` casts used to compute `deltaX` and `deltaY` stay. So do the `(Float)` casts that store `oldX` and `oldY`. I could widen every local to `Object` or add helper accessors, but that would spread the change across code that reads fine once the types line up.

The one subtle spot is the loop start. It used to narrow `nodeChain.e` to `ChainHead` and then widen it straight back to `ModifierNode`. Without that cast, `e` must be declared as something assignable to `ModifierNode`, and `f` must expose `aggregateChildKindSet` directly, so those declarations still need a check. For the nodes, `helper.currentNodes()` must hand back a map whose values are `AdjustedNode`, or the code will not compile. If any of these declarations is looser than I expect, the compiler will say so, which is better than a cast failing at runtime. Null handling does not change: the `horizontal != null && oldX != null` guards, the `focused != null` and `scrolled != null` checks, and the swallowed `IllegalStateException` all stay as they are.

The logic itself should be untouched, so a test should pin down observable behaviour. With only the vertical range present and a changed value, `deltaY` should be non-zero while `deltaX` stays 0. The view should be invalidated, and afterwards `oldY` should hold the new value while `oldX` is left alone. When both deltas are 0, no reporting should happen, but the old values are still refreshed. The node-chain walk should still visit only nodes whose `kindSet` has bit 8 set, and only when the aggregate set has it.